Several local variables in WebApi carry misleading names. `tmp` actually holds the request signature, and `apiParm` holds the app id. This makes the signing and send code harder to follow. Rename them so each name says what the value is, with no change in behaviour.

In the signing helper, `tmp` first holds the sorted query string with its trailing `&` dropped and SIGN_KEY appended. It is then overwritten with the MD5 of that text and appended as `sign=`. Calling it `sign` matches what it ends up being and the parameter it feeds.

In `send`, `apiParm` is filled once from `Common.getInstance().getAppId()` and only used for `parms.put("appId", ...)`, so `appId` is the honest name. Both are pure renames. The string built, the MD5 input, the parameter order in the TreeMap and the retry loop stay the same. The companion cleanups in StringUtils, Utils, HttpRequest and the dialog classes follow the same spirit.

A test only needs to confirm that the signed query for a fixed TreeMap is byte-identical before and after. I also need to check that no lambda-captured name now shadows a field, since the renamed `appId` local lives inside the thread lambda.